Changes to an event's activities or schedule items do not refresh anything watching its activity tracks. Only group-restriction changes do. Screens or services that derive tracks from those tables can therefore show stale track data until something else triggers a reload. Any change to activities, schedule items or group restrictions should also notify activity-tracks watchers, while unrelated tables such as people should notify only themselves.

Right now EventContentProvider.notifyForUri gives activity-tracks a follow-up notification only when the notified URI is group-restrictions. The existing test pins that exact behaviour and then uses "activities" as the example of a path that produces a single notification. Activity tracks are probably built from activities and schedule items as well as group restrictions, so a change to either of those should reach track observers too. Otherwise the tracks lag behind their sources. I'd widen the set of source paths that trigger the extra activity-tracks notify to include activities and schedule-items. That is better than having each caller notify activity-tracks by hand, which is easy to forget.

The test should loop over all three source paths. For each one it clears the shadow resolver's notified URIs first and then asserts exactly two notifications in order: the source URI, then activity-tracks for the same event. The negative case moves from "activities", which now fans out, to "people", which must still produce exactly one notification. I should also check that activity-tracks itself isn't a source, so no notify loop forms.